The app's logging helper is reached under inconsistent names. Most call sites use `AppLogger.Logger2`, some use `AppLogger.logger2`, and some files import `AppLogger.Companion.Logger2` directly. The capitalised form looks like a class rather than a property, the trailing "2" means nothing, and the mix makes searching for log calls and writing new ones error-prone. I want every caller in the app to reach the shared logger through one consistently named, lower-camel-case accessor. The log messages and log levels must stay exactly as they are today.

Right now this activity logs through `AppLogger.Logger2`, mostly with `debug` and a couple of `info` calls. They cover the band-type branch, the Firebase remote-config status check, permission results, notification and location checks, the DFU retry flags, the contacts tip, Google Fit and battery-optimisation results, and the event-bus handlers. Other screens use the same object with `log`. `StartSportFragment` imports `AppLogger.Companion.Logger2` and calls it unqualified. `TodaySpecificFragment` writes `AppLogger.logger2`, with a lowercase first letter. So one shared logger is reachable under at least two spellings. That is odd in itself, and it means a grep for one spelling misses the other.

The cause is only naming. The companion member has a capitalised name with a meaningless numeric suffix. Kotlin convention reserves an upper-case first letter for types and objects, so `Logger2` reads like a nested class. The "2" hints at a first logger that no caller uses, which is probably why `logger2` crept in elsewhere. There is no behavioural bug. The problem is that readers cannot tell which name is correct, and new code keeps picking either one.

I'm settling on a single accessor named `logger` on the `AppLogger` companion and pointing every caller at it. I could add `logger` and keep `Logger2` as a deprecated alias, so call sites migrate gradually. But every caller lives inside this app module, so an alias would just prolong the two-name situation this change is meant to end. A clean rename also makes the compiler report any missed site, and that is what I want. I still need to check how the companion declares the member now, and whether `logger2` is a second declaration or just another path to the same instance. Either way, nothing should still refer to either old name afterwards.

Beyond this activity, the same substitution is needed in `StartSportFragment` (import and bare calls), `AboutActivity`, `WeightFragment`, `InitUserWomensHealthActivity`, `HeartRateUpdater`, `LanguageSetActivity`, both physiological-cycle fragments, `PhysiologyGoalsSettingRemindActivity`, `TodaySpecificFragment`, and probably more files I'll find by searching for `Logger2` and `logger2`. Imports of the form `AppLogger.Companion.Logger2` are the easy ones to miss in a plain text search, because the calls they enable are written as unqualified `Logger2` calls. I'll search for the bare identifier too, not only the qualified form.

The method names and arguments stay untouched: `debug`, `info` and `log` keep the same message strings, including the Chinese texts and the interpolated values such as `$bandType`, `$notificationEnabled  $isPaused` and the DFU flags. That way the logcat output stays identical and anyone filtering existing logs sees no difference. I'm not reformatting the multi-line `debug` call that concatenates `hasWallPaper` with the `customization_ic` preference. Only its receiver changes. I'm leaving surrounding logic alone too, even where comments describe quirks such as the `permissions[permissions.size - 1]` end-of-round check, because mixing fixes into a rename makes review harder.

For verification, the main check is that the project builds with no remaining references to `Logger2` or `logger2` anywhere, Kotlin imports included. A small unit test on `AppLogger` could assert that `AppLogger.logger` is non-null and that `debug`, `info` and `log` on it accept a string without throwing. That pins the new accessor so a later rename breaks loudly. I'll also spot-check one screen, for example `MainActivity.onResume`, to confirm the "onResume()" info line still appears at the same level.